When the chat server can't be reached, the chat connection retries immediately, over and over with no pause. The device spins on connection attempts and floods toasts. A failed connection should be retried again after a short, fixed pause, and it should stop retrying once the chat screen is closed.

Today the connection-failure path in ChatActivity shows the "服务器连接失败，正在尝试重连！" toast and calls reconnectSocket() directly. If the server stays down, each failure leads straight into another attempt. That makes a tight loop that burns CPU and battery and stacks up toasts. Nothing ties the loop to the activity's lifetime either, so it would probably keep going after the screen is gone.

I'll post the retry to a main-looper Handler with a 3000 ms delay, through a single Runnable field. Using one Runnable means I can call removeCallbacks before each postDelayed, so repeated failures never queue up more than one pending retry. It also lets onDestroy cancel the pending retry before super.onDestroy(). A plain Thread.sleep would block, and a Timer would need separate cleanup, so the Handler fits this better. The HomeTest case with an unreachable chat port checks that HTTP requests stay few during a short window and that the connection recovers after advancing 3 s.